The app family's drawer shows only a plain vehicle line, the account menu and logout. It has no header with the signed-in user's picture, name and mail address. The activity fetches the vehicle list itself on every start, and it shows the optional menu entries (transactions, app family, payment administration, account linkage) without regard to their feature toggles. The drawer should show the user and the selected vehicle and keep them current. The optional entries should follow their toggles. Apps should hear about a selected vehicle once per change, not again for the same vehicle.

Today MBAppFamilyActivity runs on the generic MBBaseMenuViewModel and keeps its own state. On create, loadVehicles refreshes the token through MBIngressKit and fetches the vehicles from the car kit's vehicle service. applyVehicles then stores the list and picks either the stored selection or the first vehicle. selectVehicle writes the pick to the car kit, sets the app_family_vehicle TextView and calls onVehicleSelected or onVehiclesUnselected. Logout calls MBIngressKit.logout, then on either outcome calls MBAppFamily.destroy and onLogout. Nothing in the drawer shows who is signed in. No feature toggle decides which of LoginMenuProvider's optional entries appear.

The root cause is that the activity owns data it should only display. The user, the selected vehicle and the toggle states each have their own sources and lifetimes. Fetching them inside the activity means a refetch on every recreation, and each selection reports again even when the vehicle has not changed. I want an MBAppFamilyViewModel, built through a factory over the application, to hold the user name, user id, profile picture, vehicle model and info, whether a vehicle is selected, and the four availability flags. The activity then only observes these. The vehicle loading moves behind the view model, probably through the new VehicleInteractor, which fetches into a Garage and keeps the car socket open while the app is in the foreground. I could instead keep extending the activity with more fetches. That would repeat the current problem for every new piece of data and would leave nothing testable without a running activity.

The drawer gets an MBProfileMenuHeader in place of the bare vehicle TextView. The header keeps the app_family_vehicle id for its vehicle line and sends picture, name and vehicle taps to a listener that the view model provides. A vehicle tap comes back as a click event, and the activity answers it by closing the drawer and showing the picker. The picker now reads MBCarKit.loadVehicles, the car kit's cached list, so it no longer needs a list the activity loaded itself. The vehicle line shows "model info" only while vehicleSelected is true and otherwise shows menu_no_vehicle. The four availability flags each call the matching show or hide method on LoginMenuProvider.

Reporting needs care because a selected vehicle can now arrive by several paths: a pick in the dialog, the view model's vehicle-selected event, and a loaded garage. For the loaded garage, the activity looks up MBCarKit.selectedFinOrVin through loadVehicleByVin. I will keep the last reported VIN and skip onVehicleSelected when it matches. Choosing "no vehicle" clears that VIN, calls onVehiclesUnselected and tells the view model, so picking the same vehicle again afterwards reports it again. If nothing is selected, or the VIN is no longer cached, the garage event reports nothing. The old fallback to the first vehicle must come from the view model or the interactor now; selectVehicleFromGarage, which picks the first vehicle, suggests it does, but I still need to check that.

Logout becomes a series of states: STARTED before the call, then FINISHED_SUCCESS or FINISHED_ERROR on the UI thread. The view model turns these into logoutEvent, and onLogout is called from there. The activity no longer calls MBAppFamily.destroy, so I need to confirm that the view model still tears down the app family on both outcomes. MBLoggerKit and the MBAppFamily import drop out of the activity. The layout needs the header view with the app_family_header id, and LoginMenuProvider needs the show and hide methods.

Tests should check the following. A vehicle delivered by both the garage event and the selection event produces exactly one onVehicleSelected. After "no vehicle", selecting the same VIN again reports it. Each availability flag shows or hides the right menu entry. The header text switches to menu_no_vehicle when no vehicle is selected. onLogout is called with the correct outcome for both a successful and a failed server logout.